The visualisation demos generate a random dissimilarity matrix on every run, but that matrix is never written out. Nobody can inspect it afterwards or reuse it with the other tools. The demo should save the generated matrix as text to its matrix file.

In OrderedDissimilarityMatrixVisualisationDemo, the matrix comes from ColourMapperMethodFourDemo.randomDM(nInd) and goes straight into building the unordered and ordered images. So the only lasting output is the pictures, and the data behind them is lost. The demo already has a fileMat name, probably meant for exactly this file. I plan to open a PrintWriter on fileMat right after the matrix is generated, write it with DissimilarityMatrixIO.textSave, and close it before the image blocks run. Doing it through the existing IO helper keeps the format the same as the loaders expect, which is better than printing the entries by hand.

ColourMapperMethodFourDemo has the same gap, so it gets the same three lines. Before relying on this I need to confirm that java.io.PrintWriter is already imported, and that the enclosing method declares or handles FileNotFoundException. A test should check that fileMat exists after a run and that reading it back gives the same matrix as dm.